The geofence database is never opened when the app starts, so geofence features can't rely on their stored data being ready. Startup should open it alongside the app's other initialisation work, in the gap left before the logging trees are removed.

The initialiser runs a numbered series of startup steps. Step 16 clears temporary donation-history PDF exports, and the next step is labelled 18, which removes all Timber trees. Nothing is numbered 17, and nothing in this sequence opens the geofence store. Geofence code therefore probably finds its database unopened unless something else has opened it first. I could open it lazily on first access instead. The initialiser already seems to be where app-wide resources are set up, though; NotesDatabase is imported here and is probably initialised in an earlier step. So I'll put GeofenceModelDatabase.initialise(application) in the empty step 17 and keep all startup wiring in one place.

Because the call comes before Timber.uprootAll(), any logging during the open still reaches the trees that are planted. It runs once per process with the application context. Whether initialise tolerates being called twice still needs a look. In the donation history fragment, the adapter is built on a background thread but is still set and filled off the UI thread, so I'll post setAdapter and setItems back to the list view. Tests should check that the geofence database can be used after the initialiser runs, and that the donation list is populated from the main thread.